In HoldingAreaController, the array read from case 4 of the script parser is named `unitIds`. Everywhere it is used, though, it is the first argument to `UnitData.spawnUnit`. That argument selects what kind of unit to create, not which live unit it is. The class also tracks real spawned unit ids in `unitStates`, stored as id plus one, so the two "id" ideas are easy to confuse when reading the spawn loops. The field should be renamed so it clearly holds unit types. Behaviour must stay exactly the same.

The field `unitIds` is a short array filled by `SkirmishAI.readShortArray(lineReader)` in case 4 of the parser. It is then indexed by `unitIdx` or `this.cursor` in three calls to `UnitData.spawnUnit`, always as the first argument, together with `attackType` and the two `anchor` coordinates. The value `spawnUnit` returns is the real runtime id. It is cast to byte, compared against -1, and stored as `spawned + 1` in `unitStates`. Later, `isUnitActive` checks that stored value minus one. So the class has two arrays both called "ids" in effect: one is configuration, one is live slots.

The cause of the confusion is the name alone. A reader sees `unitIds[cursor]` passed to a spawn call right next to `unitStates[cursor] - 1` passed to `isUnitActive`. It is natural to assume both are the same kind of id, when one is probably a type or template key and the other a handle into the active unit table. I'm inferring "type" from how `spawnUnit` uses the value. I should still look at `UnitData.spawnUnit` to confirm its first parameter really selects a unit kind before committing to the name.

I'm doing a pure rename to `unitTypes` rather than adding a comment or restructuring the slot encoding. The encoding comment about the plus-one offset already explains `unitStates`. The remaining ambiguity belongs entirely to this field. The field is private, so the rename stays inside the class: the declaration, the three spawn calls, the case 4 assignment, and the comment noting the array must hold at least `unitCount` entries. That comment needs the new name too, or it goes stale. Nothing else in the class reads the field. Other files changing alongside may rename analogous fields, and I should check for reflection or serialization keyed on field names, though that seems unlikely here.

No behaviour should move. The `breakOnFirst` path, the cursor advance, and the -1 check all stay as they are. A test should run a holding-area script through the parser, then drive the first pass and the respawn branch. It should assert that `spawnUnit` receives the same type values in the same order as before, and that `unitStates` ends up with the same id-plus-one values. In practice, compiling cleanly plus the existing spawn behaviour tests should pin this down.